When the invite-friends screen downloads its share logo, the network stream opened from the logo URL is never closed, whether decoding succeeds or fails. Each visit leaks a connection and its resources. The stream should always be released once the thumbnail has been read, including on error paths, without changing how the thumbnail is produced.

In the background runnable, thumb is built by handing new URL(inviteLogoImgUrl).openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The finally block already releases the Bitmap, and a comment says that block is the single owner of cleanup. The stream simply has no owner.

I'll pull the stream into a local declared as null before the try, assign it there, and decode from it. Then I'll close it in the same finally, ahead of the bitmap release, guarded by a null check because openStream can throw before anything is assigned. Try-with-resources would also work, but keeping all cleanup in the existing finally matches the one-owner pattern already used for the bitmap, and it probably also suits the project's language level. A failure in close is caught and printed so it can't skip the bitmap release or the handler message. That needs an import of InputStream. A test should confirm the stream is closed on a successful decode, on a decode exception, and that a failed URL open doesn't throw from the finally.